The activity's root content class is hard to read and maintain. It calls the Compose runtime, the app's theme wrapper and the screen entry point through short, unclear names like `G.p_2`, `Q`, `G`, `a0`, `p(false)`, `O.g_2.b`, `x1.b_2.a` and `c0.f_2.H`. Its remembered callback is a mode-numbered helper. Reviewers cannot tell at a glance which composer calls open and close groups or what is cached.

I want this class written against the real Compose runtime API and clearly named app entry points, with behaviour unchanged. This matches the other destination and top-bar classes being moved to the same vocabulary.

Right now `MainActivityContent` has two modes. Mode 0 reads `darkMode` from the activity. It then opens a replace group with key 5004770, remembers a callback built from `T1.i_2(3, mainActivity)`, and closes the group with `p(false)`. Finally it hands the dark-mode flag and the callback to `c0.f_2.H`. The other mode wraps a fresh mode-0 instance through `O.g_2.b(1927168606, ...)` and passes it to `x1.b_2.a(false, content, composer, 0x30)`.

Both modes skip via `L()` when the low two bits of the changed flags equal 2 and `x()` says the composer is skipping. The logic is fine. The problem is that nothing in the names tells a reader this is the standard remember-inside-a-replace-group pattern.

I'm mapping each opaque call onto its `Composer` counterpart:
- `x` becomes `getSkipping`.
- `L` becomes `skipToGroupEnd`.
- `Q` becomes `startReplaceGroup`.
- `h` becomes `changedInstance`.
- `G` becomes `rememberedValue`.
- `a0` becomes `updateRememberedValue`.
- `p(false)` becomes `endReplaceGroup`.
- `G.l_2.a` becomes `Composer.Companion.getEmpty()`.

The other files being converted in the same effort use exactly this mapping, so the codebase stays consistent.

For the wrapper, I'm using `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, 1927168606, and pass `tracked` as true and changed flags of 54. I prefer that over keeping a thin local alias, because the remembered-lambda semantics are then visible at the call site.

The two app-level calls become `JargonApp.app` and `JargonApp.theme`. The mode-numbered `T1.i_2(3, …)` becomes a dedicated `ClearOpenRequestAction` holding the activity. I'm inferring from the surrounding usage that this action probably clears a pending open request. That inference still needs a check against what mode 3 of the old helper actually does.

Things that must stay identical:
- the group key 5004770;
- the condition for rebuilding the cached action, which is the instance changing or the slot being empty;
- the skip test `(flags & 3) != 2`;
- the `0` and `0x30` changed flags passed downstream.

A single unbalanced start or end group would corrupt the slot table. So I'm keeping exactly one `endReplaceGroup` per `startReplaceGroup`, in the same position as before.

One subtlety is `darkMode`, which is still read on every composition before the group opens. That read has to stay outside the remembered block so theme changes propagate.

Other code needs follow-up. `JargonApp`'s `app` and `theme` must exist with signatures matching the old `H` and `b_2.a`, taking a boolean, content or action, a composer and flags. `ClearOpenRequestAction` needs to implement `Function0`. Other classes still call into `c0.f_2` (for example `C` in the back destination), so that holder can't be removed yet.

A test should check four things:
- Recomposing with the same activity reuses the identical action instance.
- Toggling `darkMode` reaches the app composable with the new value.
- The default mode renders mode-0 content inside the theme.
- With skipping enabled and flags of 2 in the low bits, nothing is emitted beyond `skipToGroupEnd`.